In PerImmigrationSaveEdit's save validation, the end-date field label with the localized "至" stripped out is held in a variable called endData. The name reads like a date value, not a label, which makes the error-message code harder to follow. It should be renamed to say what it holds, with no change in behavior.

The save check reads the start and end date display names. It strips the localized "至" (resource key PerImmigrationSaveEdit_0) from the end-date label so the message uses the bare field name. The result is stored in endData. If the start date is later than the end date, the check builds the message from the start name, the localized "不能晚于" and that stripped label. It then shows an error notification and cancels the operation. The name endData suggests a date value, and it sits right next to the real Date locals startDate and endDate, so a reader could easily mix them up.

I'm renaming it to bareEndDateName. That matches the existing startDateName and endDateName and fits the comment about using the bare field name. The variable is local, so only its one use in the sb.append call needs updating. The string logic and the comparison stay exactly as they are. A test, if any, should only confirm that the error text for a start date after the end date is unchanged.